The browser activity passes bare integer literals to Android APIs in several places. Toast durations are written as 0 or 1, the sensor lookup uses 1, the back-key check compares the key code against 4, and the SharedPreferences mode is 0. These work, but they hide what is meant, draw lint warnings, and make the code easy to misread or break when edited. Replace every one of these magic numbers with the framework's named constant for the same value, so readers see the intent directly. The app must behave exactly as it does today.

The activity calls several framework methods with raw integers where the API defines named constants. Most Toast.makeText calls pass 1 as the duration, and the download-complete failure branch passes 0. The sensor setup calls getDefaultSensor(1). onKeyDown checks keyCode == 4 before hiding the custom view or sending the WebView back. saveDat and loadDat both call getSharedPreferences("shareDat", 0). Each literal is correct at runtime but says nothing about what it means. A reader has to remember that 1 is a long toast and 0 a short one, and that 4 is the back key.

The fix is to swap each literal for the constant that has that value: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, Sensor.TYPE_ACCELEROMETER for the sensor type, KeyEvent.KEYCODE_BACK for 4, and MODE_PRIVATE for the preferences mode. These constants are compile-time values equal to the old literals, so the compiled behaviour should not change. Toast durations stay as they are: the "错误:" toast is still short and all the others are still long. The preferences file stays private and the same key handling still runs. I am deliberately not changing the durations or reworking the surrounding logic. Turning a long toast into a short one might seem better for some messages, but that would change behaviour, and this is only a readability cleanup.

MODE_PRIVATE can be used unqualified because the class extends Activity, which inherits it from Context. The same goes for SENSOR_SERVICE and LOCATION_SERVICE, which are already used that way nearby. I could write Context.MODE_PRIVATE, but the short form matches how the file already reads.

Sensor.TYPE_ACCELEROMETER and KeyEvent.KEYCODE_BACK need their classes imported. mAccelerometer is assigned from getDefaultSensor, so android.hardware.Sensor is probably imported already. onKeyDown takes a KeyEvent parameter, so android.view.KeyEvent probably is too. I still need to check the import block before compiling, because a missing import is the one way this edit could fail to build. Toast is clearly imported already, since it is used throughout.

On edge cases: the onKeyDown branch must still match only the back key, and KEYCODE_BACK is 4, so other keys fall through as before. The accelerometer lookup can still return null on devices without one. That is unchanged, and fixing it is outside this task. I should also scan the rest of the file for other bare literals of the same kind so the cleanup is consistent. Numbers like the 1000 ms and 0 distance in requestLocationUpdates are real parameters with no named constants, so they stay as they are.

For verification, a build plus a lint pass should show the magic-number and wrong-constant warnings gone. A quick manual check should confirm that the back key still goes back in the WebView or closes the custom view. Toasts should appear with the same lengths as before. The saved server3g value should survive a restart, which shows the preferences are still read and written in private mode. A unit test has little to pin down beyond the constants equalling the old values, and the framework already guarantees that.